Across the game activities, the two counters that every new question resets or increments carry inconsistent and misleading names. In this activity they are called totalPoints and tries. The same values should get one shared, accurate name in every game, so the timing logic is readable and consistent.

In this activity, updateScore runs once per new question. It resets tries to 0 and adds GameSettings.speedLevel * 2 to totalPoints. Neither name fits what the value is. The player-facing score is a separate field, score, and tries is reset per question rather than counting real attempts. Other activities hold the same pair under a mix of names: streak, attempts, roundScore, bonusPoints, accumulated, pointsThisRound, answerIndex. In PlusActivity and MindCalActivity the accumulating one is even called score. That makes the code easy to misread.

I'm renaming the pair to timerLevel and timerStep everywhere, with no change in behaviour. The increment and reset logic stays exactly as it is, and so does the doubling of speedLevel here. The Javadoc on updateScore needs updating too. Because the fields are public, I'll still check every reference to tries and totalPoints, including runnables such as SequenceRightWrongRunnable. A test should pin down that one updateScore call sets timerLevel to 0 and raises timerStep by twice the speed level.